The offsetting and payment-matching helpers look up their business-logic services by bare numeric form ids passed to getVoBL: 2101, 20006, 30055 and 13013 in the offset code, and similar literals across the matching, revaluation and cash-payment helpers. Nobody reading them can tell which form a number means, and a mistyped id compiles without complaint. A wrong id only shows up when the cast to the expected BL class fails. The lookups should name the form they mean and share one definition per id, so that they can be read, searched and changed in one place. Behaviour must not change.

In ZapoctyHelper every service is fetched by an integer form id. These are the document-type BL for the foreign-currency path (2101), the exchange-rate BL used to find the rate on the newer document's date (20006), the invoice BL for offsets (30055) and the offset document type (13013). The first of these is even marked unused. The other helpers that change with it do the same with their own literals, for example 30015 for payment matching, 1005 for accounting periods and 14002 for the cash desk. The same number shows up in several classes, so any drift between them is invisible, and the only check is a ClassCastException at runtime.

I want named constants in one shared place: a UctoFormConstants class in the service package. Every call site then uses a name that says what the form is, such as INT_TYP_ID, CIS_KURZY_ID, DOKLFAK_ZAPOCTY_MODULFREE_ID and BAN_TYP_ZAPOCTY_ID. Private constants in each helper would be smaller, but they would copy the same ids across classes, and a single table is the point of the work. An enum would also give type safety, but getVoBL takes an int, so int constants need no change to that signature.

The thing to watch is that the value behind each name is exactly the literal it replaces. Some forms look alike and have different ids. 20006 and 20019 are both rate BLs, the second for revaluation. 30015, 30055 and 30004 are all DoklFakBL variants for payments, offsets and the base form. Mixing them up would hand back a BL with different filtering or rights and would not fail loudly. So the invoice id for offsets stays separate from the one for payment matching, and the revaluation rate id stays separate from the general rate id. The unused typDoklBLImpl lookup stays in place, only renamed, so behaviour does not move.

A test should pin each constant to its current numeric value. Beyond that, a check that getVoBL with each constant returns the expected BL class would catch a wrong pairing.